An ImgView built in code with only a context, or through the three-argument constructor, never records its activity. The download-failure callback relies on that activity, so it fails for those views. Every way of creating the view should support the failure callback.

Right now only the ImgView(Context, AttributeSet) constructor stores the context in the activity field, which is used "for callback" according to its comment. The one-argument and three-argument constructors call super and nothing else, so activity stays null. The download-failure callback uses activity, so a view created any other way than XML inflation with two arguments probably breaks when a load fails. The doc comment says as much: only that constructor sets activity.

I will assign activity = (Activity) context in the other two constructors as well, matching the existing cast. I could instead look the activity up lazily from getContext() when the callback runs, but keeping the same cast everywhere is the least surprising option. The trade-off is that a non-Activity context, such as a wrapped ContextThemeWrapper, now throws from all three constructors rather than one. The doc comment moves up and is reworded so it states that requirement for every constructor. A test should build the view through each constructor with an Activity, make a download fail, and check that the failure callback runs.